The music box list request is invoked under a different name in different places, and other music calls in the app are just as inconsistent. That makes the API layer hard to follow and keeps call sites from being updated together. Every screen should request the music box list through the same entry point on MusicApi, keeping its current arguments and event-based replies, so the request layer is uniform.

In MyCreatedSongListFragment, four call sites ask MusicApi for the music box list with fetchMusicBoxList(true, tag, type) or with a fixed type of 1. They are the initial request, the retry listener, the type 1 reload, and the branch that pins type 1 because only the type 1 tag is sent. The result comes back asynchronously as EventMusicBoxList or EventMusicBoxListIOE, keyed by tag and type. MusicApi is moving to a single name for this request, loadMusicBoxList, which other screens such as the collect and singer pages also use in a form that takes a uid or a singer id. I only rename the calls and keep the arguments exactly as they are. That way the tag and type filtering in the event handlers, and the rule that a type 2 page drops a type 1 reply, behave as before.

The same rename has to happen wherever fetchMusicBoxList is still called: WelcomeActivity, ShowSelectedBoxPopup, MusicBoxManager and AlbumInterFragment. Neighbouring methods are renamed in the same pass. Any caller left on an old name will fail to compile, so I will search the project for the old names. A test should check that each of these screens still receives its list event under its own tag and type, and that retry sends the same request again.